LantaRenActivity imports app.media.callback.IntCallback under the alias OnBannerClickListener. That makes the banner click handler look like a dedicated listener type when it is really a generic int callback, which misleads readers and can clash with any real type of that name. Refer to the type by its actual name, keeping behavior identical.

Right now the activity imports IntCallback under an `as OnBannerClickListener` alias. Its only visible use is the anonymous object passed to binding.banner.setOnBannerClickListener, which overrides onProgress(position: Int) to look up combineInfo?.ad_list at that position. Anyone reading the activity would assume there is a banner-specific listener interface. The onProgress method name hints otherwise, and the alias hides that. If a genuine OnBannerClickListener type is ever imported, the alias would also collide with it.

The fix is to import IntCallback plainly and name it in the object expression. I am not introducing a wrapper interface, because the setter already accepts IntCallback and a new type would mean touching other files. I should search the rest of this file for any other use of the alias name, since each one must switch too or compilation fails. There is nothing to test at runtime. A successful build is the check, and banner taps should still resolve the ad at that position.